The class that every screen and MessageService register with is still called PushSocket, but callers mostly use it as the shared list of HomePageView listeners. The name misleads readers. It should be renamed to ActivityList everywhere, with no change in behaviour.

In MessageService, onCreate adds the service to the static listeners list held on PushSocket, and onDestroy removes it. NetworkChangeReceiver walks that list to tell registered views about connectivity changes, and BaseActivity registers the same way. The class also runs the socket connection, and its doc comment names both roles. Splitting it into a socket client and a separate registry is what that comment hints at, but that would move state around and change behaviour. A pure rename to ActivityList keeps the static listeners, pushMode, heartbeatReplied and the constructor that starts SocketConnectTask exactly as they are. The AppContext.pushSocket field keeps its name.

In this file only the import, the comment and the two listener calls change. Every other reference has to follow, or the build breaks: SocketMessage's constructor parameter, PushQueue, VoiceBroadcaster, HomeHandler, PriceHandler, HeartbeatTask, NetworkChangeReceiver, BaseActivity, and comments that mention the class. The tests need the same update. AppTestBase clears the listeners, and OrderFlowTest adds and removes a probe listener. Those tests should still show that the probe listener receives code 102 and that the driver name appears.